Our row layouts build their measure policy through an opaque helper in sdk.util, v1_2.a, instead of the standard Compose foundation Row measure-policy function. The call sites are hard to read and tie our UI code to an unclear internal utility. Contact buttons and the other row-based composables should get their row measure policy straight from Compose, with unchanged layout behaviour.

Right now the contact buttons row builds its MeasurePolicy by calling v1_2.a with Arrangement start, Alignment top and the restart group composer. It does this inside the usual 693286680 replaceable group, just before the -1323940314 group starts. The same pattern appears in the snackbar content, ad information, image strip, map pin, feature box, more screen and expandable description code. What v1_2.a does inside is unclear from its name. I want each site to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. That Compose function takes one more argument, the changed-flags int, and I pass 0 because the other inputs are constants. The group keys, the compound key hash and the composition local map lookups stay the same.

The import of sdk.util.v1_2 gets swapped for RowKt wherever it was imported, and the snackbar and ad sites use the fully qualified name. After that I should check whether v1_2 has any callers left and could be dropped. For tests, I'd pin down that a rendered row still places its children start-aligned horizontally and top-aligned vertically, with the same spacing as before.